In the series detail screen, submitting the report dialog with nothing typed still sends a report whose content is empty. These blank reports carry no information and clutter whatever receives them. An empty text field should not lead to a report being sent.

In DialogActionListener's click handling for the report dialog, the extra is cast to an EditText and its text is checked only against null before the content is read. It is sent along with the apiKey from the settings obtained through activity.serieDetailViewModel. An EditText's getText() is essentially never null, so the guard always passes. The existing comment itself admits that an empty string gets through and is sent as an empty report.

I'll replace the null check with android.text.TextUtils.isEmpty on the Editable, which covers both null and zero length in one call. That needs one new import and nothing else. I'm deliberately not trimming. Whitespace-only input still counts as non-empty and will still be sent, and rejecting that would be a separate decision. What the dialog does when the text is empty, such as staying open or showing a hint, isn't decided here and probably still needs a look. A test should check that empty text sends no report and that non-empty text still sends one with the same content and user id.